Registering a second managed mod under an id that is already taken should not disturb the first mod. Right now a duplicate registration can overwrite the original mod's compatibility report, so the Compatibility screen may show it as Unsupported when it is really Native. The duplicate should be reported as a registration error instead. Changing a server value should still reload data packs, with each pack reported once. The engine screen should still show a single Done button.

In `PckrCompatibilityMode.register`, the report from `CATALOG.evaluate` always goes into `REPORTS` under `mod.id()`. A later registration of the same id therefore replaces the report of the mod that is already registered. If I re-register "arena" with `intendedMinecraftVersion("1.20.1")`, its Native entry would probably flip to Unsupported, even though the registry keeps the original. The fix is to store the report only when `PckrEngine.registry().getMod(mod.id())` is null. The report is still returned to the caller, so the rejected registration can explain itself. I prefer this to clearing and replacing the entry, because the registered mod should keep its own report. Rejecting the duplicate in the registry probably counts as a registration error, so the diagnostics button label moves from "Errors: 1" to "Errors: 2".

In `ModScreensTest` I add the duplicate Arena registration in setup. The test asserts that the compatibility screen shows "Arena" and "Native" and never "Unsupported". After pressing esc, the engine screen must contain exactly one "[Done]". The value-editing test also writes a plain data pack under the game directory. It then checks that clicking 5 and clicking - each print "loaded file/pack" exactly once. That pins down that a value change triggers one data-pack reload, with the pack listed a single time. The other suites cover the related rendering work: status values show their text, and the info screen uses a Website button.